The Jz2x2Style01Binder companion and its helpers have single-letter names (the companion `a`, functions `a` and `b`, a field `f`). Callers such as the 2x2 preview widget and the 4x2 widget can't tell what they invoke. Give them descriptive names without changing rendering behaviour.

Right now Style2x2Jz01Widget.onViewBound sets tempPreviewFlag on the conf and then calls Jz2x2Style01Binder.a. That function fills the bill summary through `b` and then loads the content background. Jz4x2Style01Widget.bindBills calls `b` directly, and bindContent goes through `a.a`. The names say nothing. I'll rename the companion's functions to renderWidget and bindBillSummary, make the companion unnamed, and rename the tag field from `f` to `tag`. Bodies stay as they are, so behaviour does not change.

Because the companion loses its name `a`, bindContent can call through Companion instead. Every external caller needs updating: the preview widget here and Jz4x2Style01Widget. Any other reference to `a` or `b` on this binder probably exists elsewhere and still needs a search. I'll also update the preview comment so it names renderWidget. A test should check that the preview path still sets tempPreviewFlag before rendering, and that the bill summary and background still bind as before.